The Controller base class exposes the save's globals under four interchangeable field names: flags, gameFlags, vars and prefs. All four point at the same variable store. Dialogue controllers use them inconsistently. That makes quest-flag logic harder to read and grep, and it invites confusion about whether these are separate stores. Expose the globals under a single name and make every dialogue controller use it. Behaviour must stay the same.

Today Controller's constructor assigns slot.getGlobals() to flags, gameFlags, vars and prefs in one chained assignment, so every alias reads and writes the same VariableStore. In this templar dialogue, gameFlags sets rienalds_quest_started and checks for it, and it also checks temple_informed. Other controllers do the same with names like PaulFriendly, the supplies flags, the vulture and necklace flags, and well_of_souls_gem_given. The aliases add nothing, and prefs in particular suggests a user-preferences store that does not exist. I'll keep flags as the one name, since it is the most neutral. I'll drop the other three from the field declaration and the constructor, then rename each use. I won't keep the aliases as deprecated fields, because they would leave the ambiguity in place.

Every call goes to the same object, so nothing changes at runtime. Presence checks such as get(...) != null, and the setInt(..., 0) markers whose value carries no meaning, stay exactly as they are. Once the fields are gone, any leftover reference to gameFlags, vars or prefs breaks compilation. That makes the compiler the main check, and subclasses beyond these files probably still need a sweep. A test should confirm that setting a flag through one controller makes it visible to another that shares the same slot, for example that the templar's accept path makes the Sundrake route option appear on the next conversation.